The text-field helpers addErrorCleaner, setErrorIfChanged and removeSpaces, and the appViewModels delegate, are each imported from several different packages across features. Each should have one canonical home, so that screens share the same helpers and the imports stay consistent and predictable.

This bottom sheet dialog currently pulls addErrorCleaner and removeSpaces from a helpers package and appViewModels from commonmvvm.extensions. Other screens import what is probably the same helpers from textinput, textfields, favorites.api, extensions and textutils. One dialog even takes appViewModels from app.delegates. Scattered copies like these drift apart, and it becomes unclear which one a new screen should use. The settled homes are app.ui.extensions for the text helpers, where ErrorClearingTextWatcher already lives, and commonmvvm.presentation.base for appViewModels, next to BaseFragment and BaseBottomSheetDialogFragment.

In this file only the import paths change. The call sites stay as they are, so the helpers need matching signatures in their new packages. It still needs a look whether behaviour such as how the error gets cleared differs between the old copies. The same sweep covers fragments in auth, orders, profile, cart, loyalty and catalog, plus the numeric helpers moving under app.numeric. The check is a clean compile with no leftover references to the old packages. Existing UI tests of field error clearing should still pass.